The WSDL location constant in the ProcessAccountApplyExternalMovementsWS_Service client class is misspelled: it drops the "A" in "ACCOUNT" and the trailing "S" and "WS", so it doesn't match the service QName constant next to it. Please fix the name so both constants follow the same naming pattern. Behaviour stays exactly the same; this is only about readability and being able to search for the name reliably.

The class keeps two static constants: PROCESSACCOUNTAPPLYEXTERNALMOVEMENTSWS_QNAME for the service name and PROCESSCCOUNTAPPLYEXTERNALMOVEMENT_WSDL_LOCATION for the WSDL URL. The static block resolves the URL, or prints "Nao foi possivel carregar o wsdl" and leaves it null, then assigns it to the constant. The no-arg constructor passes both constants to super. The typo changes nothing at runtime, but the two names look unrelated, and anyone grepping for the ACCOUNT or MOVEMENTS spelling misses the URL constant.

I'll rename it to PROCESSACCOUNTAPPLYEXTERNALMOVEMENTSWS_WSDL_LOCATION so it shares the QName constant's prefix. Its references are the declaration, the assignment at the end of the static block, and the super call in the default constructor. The field is private, so no other file can refer to it, though I'll still search the project for the old spelling to be safe. I don't need a new test. Compiling the class is the real check, because a missed reference won't compile. Any existing test that builds the service with the default constructor should behave the same as before.